TournamentHistory still calls helper names that have since been renamed elsewhere in the app: the old localization call, `AppTypes.GameId.fromValue`, and the `Wid` gid accessor. It needs to move onto the current names so that it compiles together with the other tournament classes. Duration text and game-id decoding must behave exactly as before.

TournamentHistory builds its duration text by passing `durationTime / 60` to `AppUtils.LS("minutes", ...)`. In the constructor it gets `gid` by running `Wid.getGid(wid)` through `AppTypes.GameId.fromValue`. The shared helpers are being renamed. Localization becomes `AppUtils.localize`. The game id lookup becomes `GameId.fromId`. The high-part accessor on the packed wid lives on `PackedTime` as `getHigh`. TournamentModel is getting the same treatment, so I follow that pattern here too. I swap the `app.text.Wid` import for `app.text.PackedTime` and update the two call sites. I only rename, with no wrapper or alias for the old names, so nothing keeps depending on the old API.

The logic does not change. The minute count still uses integer division, and `gid` is still derived only from `wid`. That is why equals and hashCode can keep ignoring it. The message strings passed to `checkNotNullExpressionValue` still name the old calls. I leave them alone, since they only label a failure. I still need to check whether any other callers of `Wid.getGid` or `fromValue` remain. A test should check that a known `wid` maps to the same `GameId` as before, and that 1799 seconds still formats as 29 minutes.